The image-picking and cropping screens compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. Readers cannot see at a glance which Android release each check targets, and the same magic numbers are repeated across many activities. Each version check should name the Android release it refers to. The behaviour on every API level must stay exactly the same.

In AddPictureActivity, the picker path asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is greater than 16 and otherwise opens the picker directly. The camera temp file and crop() each choose between FileProvider.getUriForFile and Uri.fromFile based on SDK_INT >= 24. These raw literals hide the reason for each check. The 24 cutoff is the point where file URIs can no longer be handed to other apps, but a number alone says nothing about that.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N, keeping every operator as it is. The permission check stays strictly greater than and the FileProvider check stays greater than or equal, so API 16 itself still skips the permission request and API 24 still uses FileProvider. I'm using the platform constants rather than a project-level helper or new constants because they already exist, lint recognises them, and they need no new code. The same edit applies to the matching checks in the other activities: DemandActivity, CustomerDetailActivity, the two publish-headline activities, ShopDetailActivity and the rest. The existing comments that mention "API 16" stay accurate. A test would confirm that the permission request fires only above Jelly Bean and that FileProvider URIs are used from N upward.